The coroutine plumbing in CourseViewModel is declared with project-local names such as CoroutineContext2, AnalyticsScope, Job3, IoDispatcher and CoroutineScopeFactory. These names hide what the fields really are: a root job, a scope running on the IO dispatcher, and handles to cancellable jobs. A "scope" typed as AnalyticsScope inside a course view model is especially misleading. I want the view model, and the other classes that build scopes the same way, to use the standard kotlinx.coroutines types. Behaviour must stay exactly as it is now, including the scope dispatching on IO and every job cancellation.

Right now the view model builds its `job` field from `CommonUtils2.createDefault()` and types it as `CoroutineContext2`. Its `scope` is an `AnalyticsScope`, made by `CoroutineScopeFactory.create(ContextUtils.plus(job, IoDispatcher.INSTANCE))`. Wherever `loadJob`, `seekJob` or `playJob` is read, the value goes into a local typed `Job3`, and each non-null one is cancelled with `cancel(null)`. That happens in `loadCourse`, in the playback path and in `onCleared`. The behaviour is fine. The problem is readability: the names are unclear and are not the standard kotlinx.coroutines types. The same pattern shows up in `CoroutineScopes`, `SdkInitializer`, `CounterLaunchManager` and `LivePopupController`, so I am changing them together for consistency.

I will declare `job` as `Job` and `scope` as `CoroutineScope`. I will build the scope with `CoroutineScopeKt.CoroutineScope(...)` and pass `Dispatchers.getIO()` in place of the local dispatcher singleton. Keeping `CoroutineScopeFactory` as a thin wrapper would leave readers one indirection away from the real type, so I am dropping it. Assigning `createDefault()` to a `Job` should compile, since another class already assigns its result to a `RootJob`. `ContextUtils.plus` stays as it is, but I still need to confirm it returns a `CoroutineContext` that the standard factory accepts.

The local variables become `Job`. `Job.cancel` takes a nullable `CancellationException`, so `cancel(null)` keeps working unchanged. The declarations of `loadJob`, `seekJob` and `playJob` probably need retyping to `Job` as well, and I need to check them. The cancellation order in `loadCourse` stays the same: the load job first, then the seek job, before any new state is set. Tests should pin down four things. Work launched in `scope` runs on the IO dispatcher. Cancelling `job` cancels that work. Calling `loadCourse` twice cancels the earlier load and seek jobs. `onCleared` cancels all three jobs.